Two regressions need test coverage on the main screen. Repeatedly loading thumbnails in the media list must not run past the items actually loaded. Renaming a menu item must replace its displayed text, not append the new name to the old one. Both bugs show up as wrong UI after normal use.

In MediaList.loadVisibleItems the batch end is computed from totalItems. When only part of the list is loaded, lastShownIndex can run beyond the children that exist, because both the batch-size check and the fallback end use totalItems rather than lastLoadedIndex. MenuItem.setText appends to fullText without clearing it first, so a second call leaves the old label in front of the new one. I am fixing both so the end is capped at lastLoadedIndex and fullText is reset before appending.

In this test I call screen.mediaPage.loadVisibleItems four times, then assert that lastShownIndex is 29. That pins the cap to the loaded count rather than the total. Next I call setText on menu-1, which already has a label, passing a Chinese string. I then read fullText back through Device.field. It must equal exactly the new string, which proves the old text was cleared and not kept as a prefix.